The observers and listeners for the address and registration screens pass raw numbers as toast durations and view visibilities. A literal 0 stands for a short toast or a visible view, and 8 for a gone view. Readers need comments to decode these values, and the numbers are easy to misread or get wrong. The code should say what it means directly, with no behavior change.

In ZipLookupObserver, both "data not found" paths dismiss the bottom sheet and call Toast.makeText with a bare 0 for the duration. The failure path shows the sheet's errormsg view with setVisibility(0), and a comment is the only explanation that 0 means View.VISIBLE. The same pattern appears in HowObserver, OccupationObserver, AddressResultObserver, OccupationListener (which also uses 8 for GONE) and ClickListener, which compares getVisibility() == 0. I want to swap each literal for the named framework constant, Toast.LENGTH_SHORT, View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime.

A local constant or helper would just add another name to learn, and the platform constants already exist. The comments that only translated a number can go. Comments that carry real meaning stay but get trimmed: that the error view must exist or the null check throws first, that GONE also takes the field out of the layout, and that source of income is required only while it is shown. Files without the import need android.view.View. ClickListener already refers to View.OnClickListener, so it probably has it. No new test logic is needed. Existing tests should still pass, and a test could confirm that the error view becomes visible on failure and the toast is short.